In TextViewHelper, the method that builds text layout parameters from a TextView stores the break strategy and hyphenation frequency in locals named strategyInt and frequencyInt. These names are vague and tied to the type. They should match what the values mean, so the code is easier to read next to TextLayoutParams. Behaviour must stay exactly the same.

The helper copies the TextView's paint into a new TextPaint and starts the direction at FIRSTSTRONG_LTR. It reads getBreakStrategy() and getHyphenationFrequency() into strategyInt and frequencyInt, then passes them to the TextLayoutParams constructor. The names only describe the type, not what the value is. TextLayoutParams already has fields called breakStrategy and hyphenationFrequency, and I'm tidying its equals() names (param, paramp, polledParams) at the same time. Renaming the locals to breakStrategy and hyphenationFrequency makes the call site line up with the field names. I'm not inlining the getter calls, because the values are read before the password and direction logic, and keeping them as named locals keeps that flow clear.

This is a pure rename. The values read, the order of the reads and the constructor arguments all stay the same. I still need to check that the new names don't shadow or clash with anything else in that method. No new test is needed beyond the existing ones still passing.